In the red packet management list, each row's on/off toggle is only an image, so it carries no readable word for what a tap does. The row should show 下架 while the packet is on and 上架 once it is taken down, so managers can read the action.

Today the row sets redpackIsonbtn to btn_xiajia when item.is_on is 1 and to btn_shangjia for any other value. Nothing in the toggle holds text, so its meaning lives only in the artwork. I want a word beside the button that follows the same condition: 下架 when is_on equals 1, 上架 otherwise. Keying it off that exact check keeps the image and the word from ever disagreeing. Any is_on value other than 1 counts as off, 2 included. The row needs a TextView with id redpack_isonword in its layout, which I still need to add.

The test should pin the whole round trip. First it checks the word reads 下架. Then it taps redpack_isonbtn and confirms the dialog through PushLotteryTest.confirm. It waits for the word to become 上架, and checks that the backend record's is_on is now 2. That proves the row rebinds from fresh data and does more than repaint the image.